The question list in QuestionOuterFragment, and the same list in the user's own questions-and-answers screen and in the circle Q&A screen, still use the older hot-question detail adapter. These screens should show question rows through the question-outer adapter, with its row layout and its clickable views. Liking a question or an answer must still redraw only the affected part of that row, and tapping a title or "check more" must still open the question detail. The lists need to look and behave the same wherever they appear.

Today the fragment builds a HotQuestionDetailAdapter directly on questionDataList. It registers an item-child click listener on it. After a question or answer praise request succeeds, it calls notifyItemChanged with the adapter's question or answer payload, so only that part of the row is rebound. The activities that show the same list (MineQuestionAndAnswerAct, CircleQAndZoneAct) work the same way. They cast questionOuterAdapter to HotQuestionDetailAdapter to get at those payloads.

I'm moving all three to QuestionOuterAdapter. It takes the same arguments, the backing list and questionType. That matters because the comments rely on the adapter holding the very list that gets cleared and refilled, and on position indexing that list. It exposes the payloads as questionPayload and answerPayload, which from Kotlin probably read as properties rather than getter calls. So the notifyItemChanged calls change in form but not in purpose. I'm swapping the adapter rather than reskinning HotQuestionDetailAdapter, because other screens may still depend on that adapter's layout. The swap changes the view ids that click listeners match on. In the activities, the when-branches now need ids from the new row layout, such as id_question_title_tv and id_question_detail_check_more_tv for opening the detail, and id_question_detail_good_tv and id_anser_detail_good_tv for praise. The fragment's own listener probably needs the same id check, and I still need to look at it.

A test should check three things. Praising a question redraws the row with the new count through questionPayload, and an answer likewise through answerPayload. Tapping the title or "check more" opens QuestionAnsDetailAct with the right question id. Taps rejected by the throttle leave the list unchanged. I also want to confirm that the cast in CircleQAndZoneAct to BaseQuickAdapter<HotQuestionBean, BaseViewHolder> still holds.